The data-binding implementation classes match variables by hard-coded integer ids: 164 for viewHandler and 166 for viewModel, both in setVariable and in notifyPropertyChanged. Those numbers are only correct while the project's generated id table happens to assign them. If the ids shift, handlers and view models stop being bound, and nothing flags it. The bindings should follow the real viewHandler and viewModel ids wherever they are assigned.

Right now setVariable in this binding compares variableId against 164 and 166 and casts to the handler or view-model type. setViewHandler and setViewModel each raise a dirty flag and then call notifyPropertyChanged with the same literal. The comment even admits these are just "the ids this class uses". The cause of the fragility is that the numbers are copied from the BR class rather than referenced. Adding or removing any bindable variable anywhere can renumber them, and then setVariable returns false for legitimate ids or matches the wrong one. That wrong match can end in a ClassCastException. It also means listeners observing property changes get the wrong id.

I replace each literal with BR.viewHandler and BR.viewModel. Here the unqualified BR resolves. The sibling binding classes need the fully qualified com.evmefen.saathi.saathi.BR, and every other BindingImpl that hard-codes 164/166 needs the same treatment, so I'll sweep the rest of the project. The comments that still cite 164 and 166 are now misleading and need updating too. A test should pin down that setVariable(BR.viewHandler, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that property-change callbacks report the BR constants.